Tapping the shop link in the main screen crashes the app on devices without the stock com.android.browser package, because the link is pinned to that one browser. Users on those devices should still get the shop page opened in whatever browser they have.

Right now the click handler builds a VIEW intent for the shop URL with the token appended as sid. It then calls setClassName to force com.android.browser's BrowserActivity and passes the intent straight to startActivity. Many devices ship without that package, and there startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the call already admits this.

I'd rather not drop the explicit component. Devices that have the stock browser would keep using it. So I'll wrap startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and call startActivity again, which lets the system resolve the URL to any browser. I need the ActivityNotFoundException import and an updated comment. One edge case stays open: a device with no browser at all would still throw on the second call. A test should check that without com.android.browser the URL, sid included, opens in the fallback browser and nothing crashes.